Notification channel setup and broadcast receiver registration currently go through opaque helper calls on classes whose names don't describe what they do, such as com.google.firebase.heartbeatinfo.b_2. Nobody can tell which channel is created or which export flag a receiver gets. These should be plain Android API calls. That way the channel's id, name, importance and vibration, and each receiver's export behaviour, can be read and maintained directly.

In BNetActivity, the notification channel comes from com.google.firebase.heartbeatinfo.b_2.b() and is configured by b_2.t(channel). On API 33 and up, the LocationIntentService.update receiver is registered through b_2.w(this, receiver, filter). I can't tell from these call sites what channel id, importance or receiver flags are used. MyFirebaseMessagingService creates its channel the same opaque way, and AbstractHandler gets its Notification.Builder from another b_2.c(service). The risk is that the channel created in one place doesn't match the one the builders post to. I'll give AbstractHandler a single CHANNEL_ID constant. Both creation sites will build the channel from it, using the app name and IMPORTANCE_DEFAULT, and the builder will use new Notification.Builder(service, CHANNEL_ID). In BNetActivity I'll enable vibration on the channel. The messaging service will also enable lights.

For the receiver, the location broadcast is app-internal, so on API 33+ I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The pre-33 branch keeps the two-argument call. The download-complete receiver in NewGalleryFragment comes from the system DownloadManager, so it should use ContextCompat.registerReceiver with RECEIVER_EXPORTED. Not-exported there would probably drop the broadcast. A small string helper in PlaydateView should just become concatenation. A test should check three things. The channel id used for creation should equal the one used by the builder. Location updates should still arrive on 33+. Download-complete should still fire on API 26 and up, where NewGalleryFragment's new branch applies.